Composable restart lambdas across the app build their forced-rerun flags through an unclear helper, n0.i_2.c, instead of the Compose runtime's own flag update. Each restart should use the runtime's standard changed-flags handling so reruns behave as the runtime expects and the code is readable.

The restart lambda in BannerComposables calls HorizontalBanner again with the captured banners, intervalMillis and $default. Before that, it ORs bit 0 into the captured $changed so the rerun is forced, not skipped, and passes the result through n0.i_2.c. That helper has an unclear name, and I can't tell from here whether it does exactly what the runtime's updateChangedFlags does. Many other restart lambdas follow the same pattern, among them BannerItemContent, the guild salary contents, the VIP contents and the mall lambdas, and they all route through the same helper.

Rather than keep the helper and wrap it, I'll call RecomposeScopeImplKt.updateChangedFlags directly at every site and add the import. The `| 1` stays in place, and so do the other arguments and their order. The helper's other uses, if there are any, still need a look before anyone removes it. A test should pin down that a forced restart still recomposes HorizontalBanner with bit 0 set. It should also check that the $default mask passes through unchanged.